The network wrapper functions such as listServiceCall catch every Throwable. When the calling coroutine is cancelled, that cancellation is swallowed and turned into an error result. Any failure whose message is null crashes the app. Cancellation should pass through as usual, and an error with no message should still produce a readable error result.

Right now listServiceCall wraps HttpUtils.tocApi.listService in a try that catches Throwable, logs the message, and maps it to a ResponseResult. Unknown-host and connect errors become "网络异常", socket errors "服务异常", timeouts "响应超时", and everything else uses e.message!!. That has two problems. A CancellationException is a Throwable, so a cancelled request gets handed back to the caller as an error result instead of stopping the coroutine. The other problem is that any exception with a null message throws a NullPointerException from inside the catch block.

Narrowing the catch to specific IO exceptions would change which failures produce results. I'd rather keep the broad catch and rethrow kotlinx.coroutines.CancellationException first, before logging. In the fallback branch I'll use e.message ?: e.toString() so there is always some text. The sibling wrappers, such as viewTextRequest, personalInfoApiCall and getDictListApi, follow the same pattern and need the identical fix. Tests should check two things: a cancelled call propagates the cancellation, and an exception with no message yields a ResponseResult with code -1 and the exception's toString text.